With two tags connected, opening the camera from one tag's row puts a different tag into shutter mode: whichever tag was last started with button type 0, not the one the user tapped. The tapped tag's key should act as the shutter for both the new-profile and old-profile key values, while other tags still find the phone.

Right now the BRAODCAST_CAMERA receiver calls setCameraOpen(mDeviceSelected, statue). mDeviceSelected is the device last started with button type 0, so it has nothing to do with which row sent the broadcast. I'll have BleAdapter put the row device's address into EXTRA_DEVICE_ADDRESS and have the receiver read it, so each row controls its own tag. The default that a missing EXTRA_CAMERA counts as open stays. I'm not falling back to mDeviceSelected, since that fallback is the source of the bug. If a sender leaves out the address, setCameraOpen gets null, and I still need to check that it handles that.

Keys are a second problem. In the key handler, when the outer check fails (probably meaning camera mode is on for that address), the new-profile key branch currently does nothing. It should fire onCameraButtonBroadCast(address) the same way the old-profile key does. The test connects a second tag and clicks the first tag's row bt_paizhao. It then presses 0x80 and 0x90 on the first tag and checks that there is no vibration. Next it checks that 0x80 on the second tag still vibrates, and finally that exactly two photomsg broadcasts went out.